The bookmark back handler is hard to read and maintain. It extends `o_2`, overrides `a()`, and calls `n()` on a `d_2` from a `a0_2` activity, so nobody can tell at a glance what pressing back on the bookmarks screen does. The sibling handlers read differently. The back behavior should be expressed in the standard AndroidX back-handling and navigation vocabulary, with no change in what happens on back.

Today, `BookmarkBackCallback` extends `o_2` and overrides `a()`. That method gets the fragment's activity as an `a0_2`, asks `AppExtensionsKt.getNavController2` for a `d_2`, and calls `n()` on it. If the activity or the controller is null, nothing happens. The class comment contrasts `n()` with the `m()` used by `IxteNexBackCallback`, which tells me nothing. `HistoryBackCallback` already uses `OnBackPressedCallback`, `FragmentActivity` and `NavController`, and it calls `n()` where the bookmark handler does. So I read `o_2` as the back callback, `a()` as `handleOnBackPressed`, `a0_2` as `FragmentActivity`, `d_2` as `NavController`, and `n()` as `popBackStack`. In the sibling, `m()` is `navigateUp`.

I'll rewrite the class with those names, keep both null guards, and restate the comment in terms of popping versus navigating up. The IxteNex and History handlers should get the same treatment, and `getNavController2` needs a look to confirm it returns a `NavController`. A test should cover three cases. Back on the bookmarks screen pops exactly one entry. A detached fragment, where `getActivity()` returns null, does nothing. A null controller also does nothing.